The Java readers for news rows call the original-author converter by its Kotlin name, toNewsOriginalAuthor. A comment beside that call already says reading goes through parseNewsOriginalAuthor, so the code and its comment disagree. The readers should reach the converter through one stable, agreed name.

Right now NewsDaoImpl and BlogArticleListReader both decode the original author by calling converters.toNewsOriginalAuthor on the nullable column string. This is the same pattern they use for author with parseSenderItemResponse. The comment in NewsDaoImpl names parseNewsOriginalAuthor as the read path, which is not what the code calls. The Java callers therefore depend on a name that does not match the documented one. I would rather not rename the Kotlin function itself, because Kotlin callers probably use toNewsOriginalAuthor. A @JvmName("parseNewsOriginalAuthor") on it changes only the name Java sees. The @TypeConverter annotation and the null handling through value?.let stay the same.

Every Java call site has to move to parseNewsOriginalAuthor. Otherwise it will not compile. Other readers beyond these two still need a look. Room's generated code may also refer to the converter by its JVM name, so that needs checking too. A test should round-trip a NewsOriginalAuthor through the JSON writer and parseNewsOriginalAuthor, and also check that a null column gives null.